The view binding classes look up layouts and view IDs through com.zaldenia.ticket.AppResources, with its LayoutIds and ViewIds holders. The rest of Android tooling, and any developer reading the code, expects the standard generated R class of the com.zaldenia.ticket package. The bindings should reference layouts and IDs through R.layout and R.id, using the resource names as the layout XML declares them, so they match the real resources and stay consistent with normal Android conventions. The inflate and bind behaviour must stay the same.

Right now ButtonToolbarRecyclerBinding imports com.zaldenia.ticket.AppResources. Its bind method walks the missingId block, assigning id from fields such as AppResources.ViewIds.contentLayout and AppResources.ViewIds.buttonToolbarRecyclerButton before each findChildViewById call. Its inflate method uses AppResources.LayoutIds.buttonToolbarRecyclerLayout. The camelCase names in AppResources do not always match the real resource names. The layout, for instance, is probably named button_toolbar_recycler_layout. So I point the lookups at R directly and use whatever name each resource actually has.

I could keep AppResources as an alias layer. Switching to R removes an indirection that can drift. For each identifier I have to check the actual XML name, not convert mechanically. Here contentLayout becomes R.id.content_layout, but the button, toolbar, list and title IDs keep their camelCase names under R.id. The layout becomes R.layout.button_toolbar_recycler_layout. The other bindings follow the same per-name pattern. ToggleBinding, TagViewBinding, RadioOptionBinding4, SpinnerRowBinding, IconTitleItemBinding and TwoTextBinding2 all swap to R, some with snake_case layout names such as two_text and radio_option, and one snake_case ID, radio_option_button. SpinnerRowBinding imported the nested LayoutIds and ViewIds classes directly, and its Javadoc still links LayoutIds#spinnerRow, which probably needs a separate look. Whether AppResources can then be deleted depends on other callers, so I still need to check for them.

Control flow stays exactly as it is. The labelled break still leaves id holding the first missing ID. Inflation still passes parent with attachToParent false, then calls addView when the caller asks for attachment. A test should inflate each layout and confirm that bind succeeds with every view non-null. It should also check that a root missing one of these IDs produces an error naming that ID.